When a room's owner enters his own room, he should be on the host seat at once and stay there, seeing the "下麦" control and no "你已下麦" notice, without having to apply for a seat. Entering the order room (派单厅, room 10004) should likewise open it cleanly, with no "房间不存在" error. Both are basic room-entry paths and need to work and stay covered by tests.

Today the meet-room tests grant RECORD_AUDIO, wait 4500 ms after entering, and tap btnApplySeat before ChatRoomManager.isOnSeat turns true. That suggests an owner is not placed on the host seat on entry, or is dropped from it, which the "你已下麦" toast would show. The order room probably goes wrong on entry too, since the "房间不存在" check is what a test has to rule out. I still need to trace the entry flow to find where the owner's seat is lost and why the order room's lookup fails. I want the app to seat the owner itself rather than keep the apply-seat tap as a workaround.

Once that works, the meet-room helpers should just wait for isOnSeat after entering, with no permission grant and no tap. In RoomEntryTest I add two entry tests. The first has the owner of 10001 enter. It checks that "下麦" shows and that "你已下麦" was never toasted, and it reads the backend room's seats through ReflectionHelpers to confirm that seat 0 holds the owner's id. That pins the seat on the server side, not only in the UI. The second has a fresh account enter 10004. It waits briefly so the order data can arrive, then checks for "派单厅" and for the absence of "房间不存在".